Java code in the stops and alerts flow, through its FunctionDispatcher, calls ignoring change callbacks on BaseViewModel's companion by the short names h, i, j, l and n. Nothing answers to those names today, so those call sites cannot link. Each callback should accept a nullable Boolean result, do nothing, and return Unit.

BaseViewModel's companion object holds only the ALL_TEST_COMPLETE and CURRENT_STATUS constants. The Java FunctionDispatcher expects static methods named h, i, j, l and n that take a Boolean? and return something it can treat as Any. BaseTestViewModel's companion is also gaining a similar ignoring callback named p, next to its other helpers for Java lambda groups. I will add five @JvmStatic functions with @JvmName set to those letters. Their Kotlin names are readable ones, ignoreChangeH through ignoreChangeN. Each returns Unit, typed as Any, because the dispatcher probably treats every callback result uniformly.

Kotlin would let me write a single ignoring function, but Java resolves these calls by name. So each name needs its own static entry point. @JvmStatic is required so the methods appear on BaseViewModel itself and not only on the Companion. The result can be null, so the parameter must stay nullable. The methods also need a check that none of the JVM names collides with another static on the class. A test should call each name from Java with true, false and null and assert that it returns Unit without side effects.